In the inbox screen, the image view field bound to inbox_imageview is named mFontDropDownView, even though it only displays a downloaded photo. The misleading name makes the activity and its view binding harder to read and maintain. The field should have a name that reflects what it actually shows.

NKInboxActivity binds inbox_imageview to an ImageView field called mFontDropDownView. The only use I can point to is handing it to DownloadImageTask, which loads the inbox image into it. Nothing about a font dropdown is involved, so the name is probably a leftover from copied code. I'm renaming the field to mPhotoView. The view id, the type and the behaviour all stay as they are. This is a pure rename, not a restructuring, so the layout and DownloadImageTask don't need to change.

Because the binding class assigns and clears fields by name, NKInboxActivity_ViewBinding has to change along with the activity. That means the findRequiredViewAsType assignment, including its "field 'mPhotoView'" description string, and the nulling in unbind(). I still need to search the project for any other reference to mFontDropDownView, for example in subclasses. There's no behaviour to test. A successful build, plus the inbox screen still showing the downloaded image, confirms the binding is wired correctly.